The image search screen's activity is hard to read because several of its names say nothing or mislead. The three-valued paging/detail-screen flag is called `startActivit`, the list of queries recorded to history is `tempStrings`, the suggestion cursor column is named "cityName", and the results callback uses `binD` and `error` for what are really a batch of images and, probably, a search id. Some locals also use snake_case. Rename these so each name states its purpose, and keep the screen's behaviour exactly the same: paging, dropped batches, suggestions and result codes.

Today the activity tracks its relation to the detail screen with an int named `startActivit`. The comment above it explains the states. 0 is normal paging. 1 means we came back from ImageDetailActivity, so the next scroll loads another batch. 2 means the detail screen is open, so `getImageData` throws incoming batches away. The name covers none of that, and the same field with the same meaning exists in DetailFragment. I want one clear name, `detailScreenState`, used in both classes, so a reader can follow the state from the click handler through `onActivityResult` for request 901 to the scroll listener.

The other names have the same problem. `tempStrings` is not temporary scratch. In `setSearch` it collects each query for which `appPref.addHistory` returned a non-empty string. `afterAdAction` then checks its size to decide between setting result 103 and finishing, or the other branch. `addedQueries` says what it holds. In `getImageData`, `binD` is the arriving batch, so I'm renaming it `batch`. The third parameter is called `error`, but the tests pass values like "cats-0" and "cats-5", and ImageSearchClass keeps an `id` field. So it is probably a search id, and I'll call it `id`. I'm not changing its type or how the method uses it. The snake_case locals `my_searchEditFrame` and `search_close_btn` become camelCase.

The suggestion column needs the most care. "cityName" is a leftover that has nothing to do with search suggestions. It appears in three places that have to agree. One is the `from` array given to the SimpleCursorAdapter. Another is the MatrixCursor schema built in `addToCursor`. The third is the comment in `onSuggestionClick`, which says column 1 is that name and column 0 is `_id`. If `from` and the cursor disagree, the rows bind nothing, and the existing comment warns about exactly that. So "suggestion" has to replace the old name in all three at once. `onSuggestionClick` reads by index 1, so it doesn't depend on the string itself.

I'm doing plain renames rather than something larger, such as turning the state int into an enum or adding named constants. The rest of the code, including DetailFragment's scroll logic and the test, sets or compares the field using literal 0, 1 and 2. An enum would touch all of that and mix a real change into what should be a rename with no effect on behaviour. The comment that documents the three values stays. The same pass also picks up a few naming fixes elsewhere: `ClientBuilder()` in ImageSearchClass, which is a lazy getter rather than a builder, becomes `getClient()` together with its doc comment; `searchType` in SearchSetting, which opens a dialog, becomes `showChoiceDialog`, along with its local arrays; and the `mainActivity` local in DetailFragment, which actually holds an ImageDetailActivity, becomes `activity`.

Everything that refers to the renamed fields has to follow. In the activity, that is the item click that sets state 2, the 901 branch of `onActivityResult` that sets 1, the scroll listener that resets to 0 and treats 1 as a forced load, and `getImageData`'s `2 == ...` check. In DetailFragment, that is its own assignments and the `!= 1` check reached through `getCurrentEntryFragment()`. The comments that name the old field need updating too. I also need to search the whole project for any other reference to `startActivit` or `tempStrings`.

DetailTest writes the field directly, so it must move to `detailScreenState`. What it checks is still the right thing to check. With state 2, a late batch leaves the list at 20. With state 0, the same batch brings it to 40 and `searchPos` to 2. Those assertions check that the rename leaves the drop-and-append behaviour unchanged. For suggestions, a check that a tapped row comes back with its text confirms the column names still line up.